On the travel diary ("remember") screen opened without a tour, which lists the pinned notes, pull-to-refresh does nothing useful. The spinner appears, but the list is never reloaded, so newly pinned notes stay hidden until the screen is reopened. Paging further down also loads nothing in this mode. A pull or a scroll to the end should fetch the pinned notes again, just as it does for a tour's diaries, and the spinner should stop once the load finishes.

In the activity, the swipe layout's onRefresh listener resets page to 0 and then calls loadDiaries only when tourId is non-empty. The scroll listener that loads the next page at the bottom of the list has the same guard. The refresh listener's comment states the problem outright: without a tourId nothing is reloaded. With no tour, then, a pull sets the spinner and nothing triggers a load. The spinner probably never clears, and the pinned list goes stale.

The per-tour guards look like they come from a time when loadDiaries only understood tours. It now handles the no-tour case by reloading pinned notes, so I'm dropping the guard in both listeners rather than adding a separate pinned-reload path. The comment changes to say what happens now. I still need to check that loadDiaries clears the refreshing state, and that paging with hasMore behaves sensibly for pinned notes. The scroll path also depends on loading and hasMore being set right for that query.

The existing test diariesOpenAndDeleteOwn already opens the screen without an intent extra and expects 2 items, so I'll extend it there. I'll mark a third travelNote on the fake server as pinned with stick set to 1, then simulate the pull. Robolectric can't easily drive the drag gesture, so I'll call setRefreshing(true) and invoke the listener read reflectively from SwipeRefreshLayout's mListener field. I'll wait until the adapter reports 3 items, and assert that isRefreshing() is false afterwards. That pins down both the reload and the spinner being dismissed.